Our preferences and session holder is imported from two different places, `util.Settings` and `app.util.Settings`, depending on the screen or adapter. The same stored values must come from one shared holder everywhere, so that every screen reads and writes the same data. These values include the write-permission hide flag, font size, skin mode, username and email.

This activity imports `util.Settings`. It passes `Settings.getInstance()` into `BaseFragment.checkWritePermission` after the list is shown. In the permissions callback for `AppUtils.writePermissionRequestCode`, it calls `setHideWritePermission(true)` whether or not the permission was granted. Elsewhere, adapters such as the invite, day-top and reply adapters pull `Settings` from `app.util` instead. With two import paths for the same concept, it is easy to get them mixed up. I want every caller to go through a single `app.util.SessionManager` singleton. The same methods (`setHideWritePermission`, `getStringOrEmpty`, `fontSize`, `isSkinMode`, `getUsername`) stay on it, so call sites change only by name. I'm switching the import and the calls here rather than leaving a compatibility alias, because an alias would keep both paths alive.

Behaviour must not change. The hide flag is still set before the grant check, and a denial still shows the toast and the permission dialog. `BaseFragment.checkWritePermission` probably declares its parameter as the old type, so its signature needs a look. The same swap applies to every other screen and adapter that uses the old names. A test should confirm that the hide flag ends up true after both a granted and a denied result.